Three small utilities give wrong results today. Asking for the extension of a bare name with no dot returns only part of that name, where the whole name is expected. Percent-decoding as UTF-8 does not handle four-byte sequences such as emoji, which should come out as the correct character. When a zip entry is corrupt, extraction prints the error and moves on, so a truncated or missing file looks as if it was extracted. Extraction should fail in that case. The core tests should pin down all three behaviours.

The existing test for the file-name helpers asserts that CommonUtils.getExtension("abcdefgh") gives "cdefgh". So for a name without a dot, the test currently locks in a chopped-off result. The same test already expects "name" back from "C:\\dir\\name", which shows the intended rule: with no dot, the extension is the last path segment in full. I am replacing the assertion with "abcd" giving "abcd", and I am writing the comment so it states that rule. The helper still needs a look so it actually follows it. The percent-decoding test covers two- and three-byte sequences ("%C3%a4" and "%E2%82%AC") but nothing longer. I am adding "a%F0%9F%98%80", which must decode to the surrogate pair \uD83D\uDE00, so four-byte sequences are pinned too.

The larger change is in ZipUtil.writeEntry. Right now it catches FileNotFoundException and IOException, prints the stack trace and returns normally. Its own comment says that is done so extraction carries on with the next entry. The caller therefore cannot tell that a file was never written or was cut short. I want both exceptions rethrown after printing, and the method declared with throws IOException. I considered returning a boolean, but that would make every caller remember to check it. An exception is simpler, and extractFile is already declared to throw IOException, so it can probably pass the error up without change. Any other callers of writeEntry still need a look, because they now have to handle a checked exception. The finally block that closes fos stays as it is.

For the test, I build a zip in memory with a single entry, "c.txt", holding a repeated string so the data is deflated. Then I flip four of the bits of byte 37. The local header is 30 fixed bytes followed by the five-byte name, so byte 37 falls inside the compressed data. The failure may come from the inflater or from the CRC check at the end of the entry. Either one surfaces as an IOException, because ZipException is a subclass, so the test catches IOException and calls fail() if no exception is thrown. I open the stream with ZipInputStream and read the entry with getNextEntry, which is why the test needs the ByteArrayOutputStream and ZipInputStream imports.

In the same pass I am tidying stream handling elsewhere. compressPath will close its output stream in a finally block even if adding a file fails, and addToZip will open each input file in try-with-resources. These are cleanup, and the new assertion does not test them.